On the community feedback screen, the submit button stays disabled until a community is chosen, even when the selected problem level does not need one. Submission itself requires a community only when problemLevel is 1. The button should follow the same rule, so users with other problem levels can submit.

Right now isShowSubmitBtn enables btnSubmit only when etContent, etContact, etPhone, tvProblem and tvFactory are all non-empty. The comment already admits that feedback() asks for the community only when problemLevel is 1. So the button is stricter than the submit path. A user whose problem level is anything other than 1 can never tap submit without picking a community they don't need. I'm making tvFactory conditional: require it only when problemLevel equals 1, and keep the other four checks as they are. That matches feedback() rather than adding a separate rule. The null check on btnSubmit stays, because prefilling in init can call this before the button is looked up.

One edge case needs care. If the user changes problemLevel after typing, the button state is probably only recalculated on text changes. I still need to confirm that selecting a problem level calls isShowSubmitBtn. A test should pin down three things: with level 1 and an empty community, the button is disabled. With another level and an empty community but the four other fields filled, it is enabled. With any empty field among the other four, it stays disabled.